The car-lock dialog in JudgePage is built once and then reused, even after the user moves to a different activity. That dialog still belongs to the old, possibly finished activity, so showing it there misbehaves or fails. Each activity should get a car-lock dialog that belongs to it.

At present showDialog creates lockDialog only when it is null, using whatever activity is current at that moment. Because lockDialog and activity are static, a later call from another activity reuses a Dialog whose context is the first activity. Showing a dialog tied to a destroyed activity can probably fail with a bad window token, and it also keeps the old activity alive. I want to keep the reuse within one activity, where looking up the views and resetting listeners on each call is cheap. So I record the activity with setOwnerActivity when the dialog is built, and I rebuild it when getOwnerActivity no longer matches the current activity.

I chose this over rebuilding on every call because it keeps the existing design. The view lookups that follow already run against whichever dialog is current, so nothing else has to change. I still need to check whether the old dialog can still be showing when it is replaced. A test should show that two calls from the same activity leave the same dialog instance in lockDialog, and that a call from a new activity produces a fresh dialog owned by that activity.